In team chat, tapping a sent file attachment row and choosing "打开" should open the local file in an external viewer with the right MIME type. Nothing currently guards this, so a regression could leave users unable to open files they just attached.

The test class already covers message jobs in CommunicationActivity. It uses helpers such as openTeamChat, file, shownWhen, tapRow and pickInDialog, and it drives the activity through Robolectric. What is not exercised is the path where a user opens an attachment. Saving a file through listener.saveAttachMsg produces a message of type 6. Tapping its row should offer an "打开" choice, and that choice should fire an ACTION_VIEW intent pointing at the local file. I only add a test here. Whether the production code already does this correctly still needs a look when the test runs. If it fails, the opening logic is the place to fix.

The test should pin down three things on the next started activity. The action must be Intent.ACTION_VIEW. The data path must equal the file's own path, not some copied or remote location. The type must be "text/plain", inferred from the .txt extension. I use a small file, 120 bytes, so no size-related branching gets involved. I reuse the existing helpers rather than building the intent by hand, so the test covers the real tap-and-dialog flow.